The convenience inflate and bind methods on our data binding classes ignore the app's default binding component. They fetch it and then pass null, so custom binding adapters installed through `DataBindingUtil.setDefaultComponent` never reach layouts created this way. Bindings created through these shortcuts should use the configured default component, the same as the explicit overloads do.

Right now each no-component overload of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` calls `DataBindingUtil.getDefaultComponent()`, throws the result away, and then delegates with a literal null. Some comments even state that the component is discarded. So any binding adapter that depends on a component behaves differently depending on which overload the caller happened to use. The fix is to pass the fetched component straight into the component-taking overload. I'm not adding a new lookup or a cached field, because the existing call already returns the right value and it was simply unused. The misleading comments go as well.

The same pattern runs through every binding class, so I'm changing all of them together: FragmentLapChartBinding, ItemStatisticsBinding, FragmentFriendsBinding, the timeline and product items, the error views and the others. If no default component is set, the call probably returns null, which is exactly today's behaviour. A test should set a default component and check that a binding made with plain `inflate` or `bind` receives it.